The profile status interactor no longer fits the shared screen-state and repository contracts that the rest of the app has moved to. It still uses the old load result names and the old way of asking for the profile status. It should report loading through the current shared states, so screens driven by the common runtime can consume it.

Right now `identificationStatus()` awaits `getCitizenships()` and then `identificationStatusRepository.identificationStatus()`. It asks for the profile even when the static info has already failed, and lets a static failure win. It then collapses any failure to `LoadState.LoadFailed` and a success to `LoadState.Loaded`. The shared `LoadState` now speaks in `Idle` and `LoadSuccess`, and the status repository exposes the status as a property. So I rename the interface method to `load()`, read the property, and map failure to `Idle` and success to `LoadSuccess(result.value)`. I keep the sequencing and precedence exactly as they are and update the doc comment to match.

Mapping failure to `Idle` means a failure now looks the same as "nothing loaded yet". I need to check that the callers of the renamed method don't expect a distinct failure state. A property getter can't suspend, so I also need to look at where that read now blocks. Tests should pin down four things: a static failure yields `Idle`, a profile failure yields `Idle`, success carries the combined value, and the profile is still requested after a static failure.